In LiquidityProvider.applyDefaults, the locals have names like i, s, s1, arstring and flag that say nothing about what they hold. That makes the defaulting of the name, the clearing firms and the clearing account hard to read and review. I want the locals renamed so the method reads clearly, with its behaviour left exactly as it is now.

applyDefaults copies guard into a local. When that local is zero, it replaces a null m_name with "", a null m_clearingFirms with a new ArString, and a null m_clearingAccount with "". Each field is written back from its local whether or not the guard is zero. After that, when that local is zero, if m_clearingFirm is non-empty and the firms list is empty, the firm is added. Because it only goes into an empty list, repeated calls add it just once. Last, guard is incremented only when RuntimeSwitches.counter is nonzero. None of this is wrong. The problem is only that i, s, s1, arstring and flag hide what each value means.

I'll rename them to guardValue, name, firms, account and addFirm and keep every statement, condition and order of evaluation the same. That includes the odd re-reads of the fields inside the ternaries and the two-step test of addFirm. Folding those into simpler forms would look tidier, but it risks subtle changes in behaviour, so I'll leave the structure alone. The existing comments still hold after the rename. CrossTypeCellRenderer gets the same kind of local and parameter renaming. A test should pin down the current outcomes: null fields get their defaults when guard is zero, fields are left unchanged when guard is nonzero, the firm is added at most once across repeated calls, and guard changes only when the counter is nonzero.